The install-check helper in TrendingAppActivity passes a bare numeric `0` as the mode when it opens its SharedPreferences. The sibling check in OnBackAdsDialog does the same. Readers have to remember that `0` means private mode. The call should state its intent by name, with no change in behaviour.

In TrendingAppActivity, `checkNewInstall()` opens preferences named after the package with `mContext.getSharedPreferences(mContext.getPackageName(), 0)`. It then reads `INSTALL_PREF`, defaulting to false. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability. A bare zero also invites someone to "fix" it to a different number. The comment above the method says it shares the flag with another component and that whichever runs first consumes it. OnBackAdsDialog has the identical call, and I'm updating it the same way so both readers clearly open the same file in the same mode.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file lacks. Wrapping the lookup in a shared helper is an option, but it is larger than this cleanup needs. The resolved value is unchanged, so existing stored flags keep working. A test only needs to confirm that `checkNewInstall()` still reports a fresh install once and not afterwards.